When the network is down or the server answers with an error, the riding-circle screens get stuck. The feed can stay hidden after its first load fails. Pull-to-refresh and load-more spinners never stop. A page that failed to load is skipped the next time, so items go missing. The feed, article list, recommended activities and club page should all end their loading on any failure and show what they have. Retrying should fetch the page that failed, and a refresh should start paging from the beginning again. Right now a flaky connection can leave a screen unusable until it is reopened.

Today the riding-circle fragment hides its root view in onCreateView and reveals it, and calls completeLoading, only inside the retcode 200 branch of the banner/feed load. If the first request fails, the fragment stays invisible. If a refresh fails, the header keeps spinning. The load-more handler calls completeLoading whatever the retcode, but it still advances the page counter whether or not the page arrived. It also has no onFailure, so a network error never ends the footer. ArticleListActivity and UserService have the same gap: without an onFailure override, a dropped connection never reaches the callback's error path.

The root cause is one pattern repeated across files. Handlers override onSuccess but not onFailure, and assume the request always comes back with a body. I want every screen to handle three outcomes: success, a non-200 retcode, and a transport failure. For the fragment's first load, moving the reveal and completeLoading into onFinish is the cleanest option, because onFinish runs on every outcome. Duplicating that code in onFailure and in the else branch would work, but it is easy to miss one. For paging I prefer decrementing the page counter on failure over incrementing it only on success. The counter is already bumped before the request goes out, and rolling it back keeps the next attempt on the same page. Refresh in ArticleListActivity must also reset pageIndex to 0; otherwise a refresh followed by load-more continues from the old position. RecActivityActivity and RecClubDetailActivity probably need the same treatment, and that still needs a look.

Edge cases matter here. A failed first load should still show the feed page rather than an empty hidden layout. A later successful pull must still fill the banner, and the test checks that it reaches two items. A failed refresh after several pages must not corrupt paging: once a refresh succeeds, load-more has to bring page 1 again. The club page must handle both a retcode 500 and no network. I also want a like on a club moment to survive adding a comment, since re-binding the row after a comment could reset it. On the moment detail screen, once a reply is sent the box should post a plain comment to the moment again, not another reply. In the publish screen, a photo removed in the preview should leave only the add cell.

For the tests, an offline helper already exists, but I need a server-error counterpart. The simplest route that reaches the real HttpUtil client is a throwaway local HTTP server that answers every request with retcode 500. I point the shared AsyncHttpClient at it as a proxy, run the action, and restore the proxy from the system properties afterwards. The photo-picking steps are now repeated three times, so I pull them into one pickPhoto helper that taps the first cell and feeds the picker result back.

The tests should pin down several things. After each failed load the list is no longer loading. The article list shows "刷新失败" on a failed load-more and still reports "没有更多了" afterwards. The recommended-activity list, after a failed load-more, brings the missing first item on retry. After a refresh it brings that item again on the next load-more. The moment detail test checks that exactly two comments exist on the moment after the reply and the plain comment.

Beyond these handlers, UserService's calls each get an onFailure that forwards the throwable's message to callback.error. MomentCommentListAdapter gains a constructor taking the comments and the input box, which other code probably relies on.